The coupon SDK's request tasks have names and fields that say nothing about what they do. RequestTask, RequestWithParamsTask, ListenerCallTask and ResponseListenerTask tell a reader nothing about which API call each one makes. Their fields are called key, value, extra and type. OpenCouponTask stores a wallet JSON snapshot in a field called appId. Anyone reading WudiCoupon has to trace into each task to learn what it sends. Each class and field should be named after the call it makes and the data it carries, and behaviour must stay the same.

In WudiCoupon, the request entry points each submit a small Runnable to CouponApi.EXECUTOR. sendPhoneCode submits RequestTask. cashCommit submits RequestWithParamsTask. getCashHistory submits ListenerCallTask and getCashList submits ResponseListenerTask. openCouponPage builds a JSON string of wallet balances, copies it into a needless local called b, and posts an OpenCouponTask on a main-looper Handler. That task stores the three values as appId, userId and token and passes them to CouponApi.buildGoUrl. These names do not match what the values are, so I am renaming every task class after the call it makes and every field after the data it holds.

The parameter renames in openCouponPage (couponType becomes value) and the field renames in the tasks change only names. Argument order is the tricky part. cashCommit passes phone, country_code, code, goodId, and the task constructor takes them in the same order that it forwards them. I must keep the order exactly as commitCash receives it today, and I will name the second parameter address to match how the task uses it. The same goes for OpenCouponTask: wallets, field, value must reach buildGoUrl in the same order as before.

The old class names have to go from any other callers, and those still need a look. The report tasks' key becomes transId in the same pass. A test should check that each public method sends the same arguments, in the same order, to the matching CouponApi call. It should also check that openCouponPage still sends "" when there is no wallet list.